The pooled tutorial event class is named TutorialEvent2. That name says nothing about what the class is for and is easy to confuse with the TutorialEvent enum of triggers. The class should carry a descriptive name that states its purpose, and every call site that builds or posts these events should use that name.

Today HeroButtonListener sets owner.selectedHero when its button is toggled. It then asks EventFactory.createTutorial for a pooled TutorialEvent2 keyed to TutorialEvent.SELECT_ATTACK_HERO, puts the hero's unit type under TutorialContextKey.TYPE and posts it on EventBus. The trouble is only the name. TutorialEvent2 reads like a second version of the TutorialEvent enum, but it is a pooled event that carries a player, the triggering TutorialEvent and a context map. I'm renaming the class to TutorialTriggerEvent rather than folding it into the enum, because the two do different jobs.

This is a pure rename. In this listener that means changing the import and the local variable's type, and the behaviour stays identical. The same edit has to go everywhere the old type appears, including files I haven't opened yet, such as ModalWindow, TavernScreen, BuildMenu and the other listeners. The return type of EventFactory.createTutorial probably needs the update too. No new test is needed. A clean compile plus the existing tutorial flows is the check.